The shared utility file has public helpers whose types are opaque, unclear names like n2.d_2 and u0.l_2 / u0.A0_2. These types are really Compose's Density and DraggableState. Callers can't tell what unitSize or rememberLambdaState give back, and the code is hard to read or maintain. The helpers should expose the real Compose types and keep their current behaviour.

unitSize is a getter that builds a fresh object from (1f, 1f) on every read, as its doc comment says. rememberLambdaState wraps the latest function through rememberUpdatedState and keeps one wrapper across recompositions with remember. Its callback takes a Float-like delta, and its return type is also unclear. From how they are built, these are probably Density(density, fontScale) and DraggableState(onDelta). So I will change the declared types and constructors to androidx.compose.ui.unit.Density and androidx.compose.foundation.gestures.DraggableState, and import both.

I will not touch the semantics. unitSize still returns a new instance on each read. The remember/rememberUpdatedState pattern stays, so a recomposition with a new lambda still calls the latest one without recreating the state. The function parameter is typed (Any?) -> Unit, and a Float delta can still be passed to it. Callers that relied on the old type names probably need their types updated; I'll check usages. Other files are being tidied in the same way, such as the ApiRequests import in HomeVM. A test should check that unitSize has density and fontScale of 1, and that dispatching a drag delta calls the most recent lambda after recomposition.